In the fragments' onViewCreated setup code (and in some dialog setup code), every findViewById result is explicitly cast to its widget type: ImageView, RecyclerView, TextView, LinearLayout, RelativeLayout, Button. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the field types by hand. I'd like them cleaned up across the fragments, with no change in behavior.

Right now Psycho_Pain_Fragment's onViewCreated looks up back_datalist, datalist_recycler, the title TextViews, lin_long and rel_short. Each lookup has a cast such as (TextView) in front of it. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts repeats what the field declaration already says. The same pattern appears in Shortcut_Detail_Fragment, Psycho_Pain_Detail_Fragment and ShortCutExtra_Pains_Fragment, including the method-treatment and guide dialogs, where local Button and TextView variables are cast too. I plan to drop the casts everywhere. The declared types carry the information, and a mismatch between a layout and a field still fails at runtime as a ClassCastException, just as it does now.

I am deliberately keeping this purely mechanical. The block assigns txt_title_before twice, and the ordering and comments around dbHelper loading stay as they are. Tidying those is a separate concern, and I don't want it mixed into a no-op refactor. One thing still needs a look: any call site where the target isn't a typed variable, such as an expression passed straight into a method, would lose inference and need the cast or a type witness, so I'll check that every edited line assigns to a typed field or local. No new tests are needed. A clean build and a quick smoke test of each fragment and dialog, in both the "fa" and the left-to-right layouts, should confirm that nothing changed.